The search-all-results binding no longer lines up with the fields its base class, FilterScreenBinding, exposes for the screen's views and included layouts. It still refers to the old names for the three includes and the two tagged views, so the binding is out of step with the layout. It should link, invalidate, execute and check pending state on the includes that actually exist, and clear the mapping tags on the right views. Sibling bindings are being brought into line the same way, and this screen must match them so search results render and refresh correctly.

Today the constructor registers headerSection, sectionBinding and includedBinding as contained bindings, each behind a null check, and clears the tags on emptyStateLayout and themeHeader. invalidateAll invalidates includedBinding, sectionBinding and headerSection without null checks before requestRebind. executeBindings clears dirtyFlags and then calls executePendingBindings on each include. hasPendingBindings returns true if the flags are set or any include has work. Those names no longer match what the base class declares, probably because the layout's ids and include ids were renamed, so every touch point has to move together.

The mapping I'm using keeps the existing order: includedBinding becomes eventContainer, sectionBinding becomes include31, headerSection becomes utils, and the two tagged views become sw and swipeToRefresh. include31 is an unclear name, but it is what the base class offers, so I use it as is. I keep the structure the same: null-checked registration in the constructor, the same order in invalidateAll, executeBindings and hasPendingBindings. The same order means the child rebind sequence does not change. I also stop calling executePendingBindings on each child and use executeBindingsOn instead, as the other bindings in this set do. That helper belongs to the data binding base class. As far as I understand it, it runs the child's pass as part of the parent's pass instead of going through the child's public entry point again, but that still needs a look.

Other bindings being aligned the same way include the room participants sheet, message item, main drawer, onboarding profile and notes list. The field declarations in FilterScreenBinding need checking so that each renamed field has the type I expect. A test should inflate the layout, set a change on each include, and confirm three things: hasPendingBindings reports it, executePendingBindings on the parent clears it, and invalidateAll marks all three includes dirty.